When login succeeds in getting a token but the follow-up maintenance check cannot reach the server, the login screen shows the user nothing. They get no hint that the network is the problem. The login screen should show the usual "check network status" message in that case, as it does for other failures. That way the user knows why sign-in stalled and can retry.

In LoginPresenter, the onError callback of the request after the token only calls logIn(). No loginError reaches the listener, so txt_message on LoginActivity stays empty. The fix is to report CODE_SERVER_ERROR with R.string.check_nerwork_status through listener.loginError before the existing logIn() call. I keep that call rather than dropping it, because changing what follows an error is a wider decision than surfacing the message. It still needs a look whether logIn() can later overwrite the message. The test waits only for non-empty text and then compares it.

To pin this down in LoginActivityTest, I need the token request to succeed and the next request to fail on the network. I can start a StubServer on port 0, keep its address, and stop it, which gives an address nothing listens on. Then I route "oauth/token" so that, while answering with a valid token from server.tokenOf("demo"), it also points OkHttpClientManager.BASE_URL_PROPERTY at that closed address. This probably depends on the base URL being read per request. Logging in as demo/Demo1234 should then show exactly check_nerwork_status. The case goes before server.stop(), so the following whole-server-down check still runs as before.